The activity tests compare the raw JavaScript that reaches Cocos, such as a `window.onJavaMessage("...")` call full of escaped quotes. The expected strings are hard to read and easy to get wrong, so several checks fall back to loose `contains` matches on fragments like `cancel` or `wifi`. The avatar test also unwraps the script in its own ad-hoc way. Tests should instead see each message as the plain JSON the app meant to send. That way, assertions can pin the whole message (type and body) exactly, and every test reads messages the same way.

Today `cocos()` returns every log entry under the `Cocos2dxJavascriptJavaBridge` tag as-is, and `lastCocos()` builds on it. Each entry is a JavaScript statement: `window.onJavaMessage(` followed by a quoted, escaped JSON string and a closing parenthesis. The assertions mirror that two-level escaping, with sequences like `\\\"type\\\"`, which few people can check by eye. Because writing them is painful, the wifi, mobile and QQ login checks only look for fragments. A message with the wrong type but a matching substring would still pass. The avatar test does its own unwrapping: it cuts between `indexOf('(')` and `lastIndexOf(')')`, wraps the result as the value of a dummy JSON object key, and reads it back.

I want one place that turns a bridge script into the message it carries, and I want `cocos()` itself to return that. Then `lastCocos()` and every caller, including the avatar test that already calls these helpers, get plain JSON for free. The argument between the parentheses is a JSON string literal. The simplest correct way to un-escape it is to let a JSON parser do it. I strip the `window.onJavaMessage(` prefix by length and the final character, wrap what is left in brackets, parse it with `JSONArray`, and take `getString(0)`. That is the same idea as the avatar test's dummy-key object, only shorter. I could hand-roll the unescaping with string replacements, but that would miss cases such as escaped backslashes or unicode escapes. The parser already handles them.

If an entry under that tag is not in this shape, I don't want the helper to quietly return garbage. A `JSONException` becomes an `AssertionError` carrying the original script, so the failure shows exactly what arrived. The prefix is removed by length, not matched. So a script with some other prefix would probably fail to parse and land in the same error, and a script shorter than the prefix would throw from `substring` instead. Both count as test failures, which is what I want.

With messages as plain JSON, the assertions can compare whole messages. The scheme-query and hide-web checks become exact strings. The back press now checks `{"type":"openBackDialog"}` instead of a fragment. The network type checks pin `netType` with `none`, `wifi` and `mobile`. The `netType` none check keeps its `contains` on the full list, since other messages arrive at launch. QQ login checks the full `keyLoginQQ` message. That message has the object body `{"openid":"u42"}` on success and the string `cancel` on RESULT_CANCELED, so it checks that the body type differs between the two. These exact comparisons also pin key order and serialization. I accept that, because they describe what Cocos actually receives. The one `contains("hideWeb")` check before the back press can stay loose.

In the avatar test, the custom unwrapping collapses to `new JSONObject(lastCocos())`. Its own checks on `type` and `body` stay. I also notice `pick` returns a `Uri` that nothing uses, so it can return nothing. Separately, `SDKWrapper` keeps a `mGLSurfaceView` field it never reads, so I can drop it and leave `setGLSurfaceView` as an empty hook. Its doc should say it receives the game view as well as lifecycle calls.

The tests themselves are the check. They should fail with a readable message whenever the type or body sent to Cocos changes, and the helper should fail loudly on any bridge entry it cannot unwrap.